When I teach a Bluetooth remote key to a button pair, the feedback highlight is cleared on the wrong widgets: the gallery and switch-camera buttons get deselected instead of the left and right tap indicators that show the key press. The indicators should reset correctly.

The UI runnable's switch handles codes 18 to 22, which `GattCallbackHandler` posts through `CameraHelpers.postUiUpdate` while a key pair is being learned. For example, it posts 19 when the key code matches `secondKeyC`. Today each of those cases calls `setSelected(false)` on the controller's `galleryButton` or `switchButton`. Those are ordinary camera controls, not the visual markers for the remote's first and second keys. So after a key is learned, the real indicator probably stays lit, and an unrelated button loses its selected state. I'm keeping the same left/right split and pointing the calls at `tapIndicatorLeft` and `tapIndicatorRight`: cases 18 and 21 go to the left one, and cases 19, 20 and 22 go to the right one.

This goes together with renaming the edit-state fields to `learningFirstKeyA`/`pairAActive`, and with the GATT callback running `runButtonCode` for a bound key when no pair is being edited. I still need to check that the controller declares both indicator views and that the layout wires them up. A Robolectric test should learn a key and then assert that the matching indicator is deselected while the gallery and switch buttons keep their state.